When a player wears the spacesuit helmet, chestplate and leggings, the moon-gravity procedure leaves them with no air, so they start suffocating. The suit should instead keep their air topped up so they can breathe on the moon.

The procedure ends by checking whether the entity's head, chest and legs slots hold the spacesuit helmet, chestplate and leggings. If they do, it calls `m_20301_(0)`, which is probably the air-supply setter. That empties the air bar of anyone wearing the suit, which is the opposite of what the suit is for. A non-living entity falls back to an empty stack in every slot, so it never matches and is not affected. Boots are not part of the check, and I leave that as it is.

The fix is to pass the entity's maximum air, `m_6062_()`, instead of 0. I prefer this to a fixed number because an entity's maximum may not be the default, and asking the entity stays correct either way. A test should put all three pieces on a living entity and confirm its air is at its maximum after the procedure runs. It should also confirm that an entity missing any of the three pieces keeps its air unchanged.